The folder course pager adapter is hard to read and hard to build against. It extends a base class with an unclear name, `g0_2`. It compares tab titles through an opaque helper, `o_2.M`, and it hands arguments to each page through an unclear method, `Q4`. This matters now because a folder course screen with overview, contents, live and videos tabs needs to host this adapter. The adapter should sit on the standard AndroidX fragment pager base, match titles with a plain case-insensitive comparison, and set page arguments the standard way. Which fragment each title produces must not change.

Today `FolderPagerAdapter` extends `g0_2` and has two modes. In mode 0, `getItem` reads a title and compares it, without regard to case, against several strings in a fixed order. The first three are the overview, sub-course and content strings from `CourseUtils.getString2`. Next comes the live string, and last the videos title, which it reads from `AppConfig.getVideosTabTitle()` on every call. Overview and any title that matches nothing both give a `FolderCourseDetailFragment`. Sub-course and content both give a `FolderCourseContentsFragment`. Live gives a `LiveUpcomingFragment` and videos gives a `VideoListFragment`. Every fragment receives the same `Bundle`, cast from `tabTitles`, through `Q4`. If that bundle is null, the code calls `Intrinsics.throwUninitializedPropertyAccessException("bundle")`.

The problem is the unclear names. `g0_2`, `kc.o_2.M` and `Q4` say nothing about what they do. Anyone wiring this adapter into a new tabbed folder screen has to guess that `M(a, b, true)` is an equality check that ignores case and that `Q4` sets the fragment's arguments. The same three names show up in the books pager and the YouTube class fragment, so the fix belongs in a family of call sites, not in this file alone.

My approach is to use the standard equivalents directly. The base class becomes `FragmentPagerAdapter`. Each title check becomes `StringsKt.equals(str, ..., true)`, and each `Q4` call becomes `setArguments`. I could add a local helper that wraps the comparison, but that just creates another opaque name. The new Kotlin `StringsKt` import already states the intent and keeps the ignore-case flag visible where it is used. I will keep the branch order and the fallback exactly as they are, so that sub-course and content still share a fragment type and an unknown title still lands on the overview.

On edge cases: `StringsKt.equals` with ignoreCase accepts nulls on either side. A missing videos title from `AppConfig` therefore just fails to match and falls through to the overview, which is the same outcome as a non-match today. The shared-bundle behaviour stays: every page gets the same `Bundle` instance, so a fragment that mutates its arguments affects the others. I am not changing that here. The uninitialized-bundle throw also stays as it is.

Beyond these lines, I still need to check the rest of this class against `FragmentPagerAdapter`. That means the constructor's super call and its behaviour argument, and whether the overridden methods such as `getCount` and `getPageTitle` carry the standard names. The `kc.o_2` import goes, and the new `StringsKt` import comes in. The other adapters and fragments that use `g0_2`, `o_2.M`, `Q4` and similar helpers need the same treatment, or this class will not sit cleanly next to them. The new folder screen builds a mode-0 adapter from the overview, content, live and videos titles plus a bundle carrying `courseid`, `vod_course_id` and `isFolderCourse`. It relies on these mappings holding.

A test should check that each of the five titles, in mixed case, yields the expected fragment class, and that an unknown title yields `FolderCourseDetailFragment`. It should check that every returned fragment's `getArguments()` is the very bundle assigned to `tabTitles`. It should also check that a null bundle still throws the uninitialized-property exception.